In Arabic, the list of won numbers (results/11) truncates the number, because the end date beside it takes too much room. The whole number should stay visible, as it already does in the default language, so users can read their winning number.

The existing test opens a watch list, waits, then finds the row that has R.id.hashArrowImageView. It checks that the txtNumber text, measured with its paint, fits within the view's width. That only covers the default locale. In Arabic the row lays out right-to-left and the end-date text is longer, so it probably squeezes txtNumber. The fix belongs in the row layout: the end date should keep to its own width and not take the number's space, rather than shrinking the number's font or ellipsizing it.

The test should pin this down in Arabic. It goes back, taps the parent of tv_localization to switch language, and opens my-won list 11. It waits for a new WatchingListingActivity showing "فزت" and a row containing "640 1640". Then it repeats the same measure-versus-width check on the txtNumber of the row with R.id.hashArrowImageView, so the number must be shown whole.